Shifts defined inside a shift type (for example the Evening type's Dusk shift) do not appear in the shift app's list; that list only shows shifts created from its own create page. Since they are the same kind of shift, they should be listed, searchable and openable there, and any shift ID given back when a type is saved should be a real shift ID. Otherwise users cannot see or manage all their shifts in one place.

The shifts part of the office apps test opens the 103M list and assumes it starts empty. It creates Dawn and Dusk, expects two rows, searches "Dusk" and expects one row opened by name, renames it to "Late Dusk", then deletes Dawn and expects one row left. Shifts saved as part of a type earlier in the test are not counted, because today the list does not show them. Once they are listed, every count in this test is off by the two type shifts.

So I first open, from the two rows, the shift expecting "14:00~22:00" and checking that its view shows "Dusk", to confirm a type shift is present. After the two creates the list has four rows. Searching "Dusk" now matches both the type's Dusk and the new one, so opening by name is ambiguous. I open the new one by its range "15:00~23:00" and check that the view shows "Dusk". The rename leaves two rows, and the delete opens by "06:00~14:00", expected to be Dawn's range, leaving three. The test should pin down those counts and that a type's shift opens with its own name.

Elsewhere, the eform test schedules Bob with a hard-coded shiftOid of 1. That only worked while type shifts lived outside the shared shift ID sequence. It should read the shiftOid from the saved type's shiftList instead. The saved shiftTypeOid is already returned, so the first shift's ID can come from the same response.